When a speaker reports a new track over AVTransport, the account's playback position is set to the track's full length, so the app shows the track as already finished (tick time equals total time). A new track should start at position zero, and the test that currently expects the wrong position needs to reflect that.

In the new-track branch of AvTransportSubscription, the handler parses CurrentTrackDuration with c_2.c and then passes that same value to both setPosition and setDuration. The existing comment even says the position receives the same value as the duration. As a result, SpeakerEventsTest case (A) asserts getTickTime() == 200 for a "0:03:20" track, which pins down the wrong behaviour. The fix is to call setPosition(0L) in that branch and keep duration as it is. The seek case (B) still sets only the position from A_ARG_TYPE_SeekTarget, and the test goes on to check it.

While I'm in this code, the outer catch in the same handler swallows exceptions silently, so a bad duration string drops the whole event with no trace. I'll have it print the stack trace and update the comment to match. In the test I flip the tick-time expectation to 0 and reword the comment to "position = its start", leaving the metadata, source, medium and total-time checks unchanged.